The store products fragment no longer builds against the current list view contract and framework APIs. The product list view now has loading, empty, error, progress and retry callbacks, which the car screens need but which the phone list does not implement. The pause hook, the ad service call, the item-decoration call and the argument to the mobile-data download warning also no longer line up with what they call. The phone store list must compile and behave as it does today: the same pause-time ad refresh and reload, the same divider drawing and the same warning.

Today the fragment overrides a hook called onPause2 and calls super.onPause2(). On that pause, unless searchEnabled is set, it calls presenter.adService.loadAd when adPlacement is non-null and needsRefresh is true, and then reloads the presenter. It attaches its PerItemDecoration with recyclerView.b, a name whose meaning is unclear. It passes products straight into the 3G warning dialog. Each of these now misses its target: the lifecycle method is plain onPause, the ad call is loadInterstitial, the decoration goes through addItemDecoration, and the dialog expects a List<Offer>. I also have to satisfy the new view methods showLoading, showEmpty, showError, hideProgress and showRetry.

I could make those new methods toggle spinners or error views. But the phone list builds its rows together with each ProductListState and renders loading, empty and error through showResults. Driving the same states from a second path would only let the two disagree. So I leave the methods empty and add a comment saying why. The pause logic keeps its shape: onPause stays final, search lists still skip the block, and reload still runs on every non-search pause. Apart from the hook's name and its super call, the only change there is which ad method is called.

The cast to List<Offer> is unchecked. I still need to confirm that products can only ever hold Offer instances. Other fragments that implement the same view probably need the same empty methods, so I'll check them. A test should show three things. A non-search pause with a placement that needs a refresh calls loadInterstitial and then reload. A search pause calls neither. The divider decoration is attached once.